The comment-author lookup in OpinionAdapter still calls the project's own collection helper class, CollectionUtils2, for distinct and contains. It should use the standard Kotlin collection functions, which the rest of the codebase is moving to, so there is one consistent set of collection utilities.

In OpinionAdapter, the author check builds a list of user ids and makes it distinct through CollectionUtils2.distinct. It then asks CollectionUtils2.contains whether that iterable holds the comment user's id, or null when the comment has no user. A hit sets userFound to true, and this method never sets it back to false. Other classes are moving the same helpers (first, sortedWith, filter, plus) onto kotlin.collections.CollectionsKt, so this file should follow. CollectionsKt.distinct and CollectionsKt.contains have the same meaning, and this class already seems to refer to CollectionsKt, but the imports still need a look.

Behaviour must stay the same. Removing duplicate ids cannot change the contains result. A null comment user still searches for null, and the boxed Long comparison should still match by equality. A test should cover three cases: an id that is present, an id that is absent, and a comment with no user. It should also confirm that a later miss does not clear userFound.